On the notes screen, the date button, the text field and the "+" save button are always visible above the list. This holds even when nobody is writing a note. "+" both adds a new note and re-saves an edited one. The editing controls therefore clutter the screen, and a plus sign is a confusing label for saving an edit. The wanted outcome: "+" only opens the editor for a new note on the picked day. The date button, the field, the reminder checkbox when editing, a "Save" button and "Cancel" then appear together. The tests should follow this flow.

Right now NotesScreen always renders a TextButton with the picked date, which fires ClickAction 8 to pick another day. Below it sits a Row with the OutlinedTextField and a "+" TextButton. That button either calls viewModel.scheduleReminder with the edited note copied with the remind flag, or calls onSaveNoteClick followed by dismissDialog. The reminder checkbox and the Cancel button (ClickAction 7) appear only when `editing` is non-null. So the composer is always open, and "+" doubles as the save action for edits. That is why the tests tap "+" after "Edit note".

I'll gate the composer on picked.showDialog, since the view model already exposes that flag and the edit path sets it. When it is false, only a "+" button shows, and it fires ClickAction 5 so the editor opens for a new note on the picked day. When it is true, the editor shows the date button, a full-width text field, the reminder checkbox row (still only when editing), and a Row with a "Save" button and Cancel. The save logic stays as it is. I'm relying on ClickAction 5 to set showDialog and on dismissDialog and ClickAction 7 to clear it. I still need to check that 5 does set showDialog and keeps the picked date rather than resetting it, because the route's {date} must survive. An alternative would be a separate local boolean in the composable. But the edit flow already drives showDialog from the view model, so reusing it keeps new and edit in one state. I also keep scheduleReminder for edits, so a reminder toggle still persists.

The label needs a new string, notes_save, in the resources. The KDoc should describe "+" as ClickAction 5 and the date button as ClickAction 8.

The test has to change. Edits now finish with "Save". Each note for the two other days first taps "+", then the shown date, then "Save". After navigating to notes/{year}/{june} the test waits for "+", taps it, and checks that the editor's date reads that June day. That last check confirms the route date carries into the editor. Edge cases: after Cancel or Save, "+" must reappear. The test already waits for "+" after the search's Cancel, which still works because "+" is only visible when the editor is closed.